When creating a new session fails, for example because its first screen cannot be loaded or an exception occurs, an empty session stays behind in the session list. The screen-to-session pairing then drifts. A failed attempt should leave the session list as it was.

Right now addSession puts a new clsSession into sessions before it calls loadScreen. The screen is added afterwards, and addScreen relies on the session's index being sessions.size() - 1. When loadScreen returns null, the method returns false but the session is still in the vector. The catch block does the same: it logs and returns false, and the session stays. Callers then see a session that has no screen, and later indexes are probably off by one.

I want to keep the add-first order, because addScreen depends on it. So I roll back on each failure path. On the null-screen branch the session is known to be last and the screen was never added, so I remove the last element. In the catch the exception could come after the screen is added. There I only remove if sessions.size() > screens.size(). That guard assumes the two vectors normally stay the same length, which still needs checking. Tests should check that sessions keeps its size after a null loadScreen and after an exception thrown before addScreen.